The toast calls in the auto-loan settings screen pass the literal 80 as the position argument to ExclamationToast, on the success and error responses, on the network-failure callback and on every form validation message. A reader can't tell what 80 means without looking it up, and a mistyped number would compile silently. The same magic numbers (80 and 17) appear in other activities. The calls should say which placement they mean, using the platform's named gravity values, so the code explains itself. Every toast must still appear exactly where it does today.

In this activity, SetDataForBack shows a toast with the server message whether errorNo is "0" or not, and finishes only on "0". SetErrorBack shows "网络不给力！". The submit handler runs a chain of checks: empty rate, empty period, maxPeriod <= minPeriod, empty available amount, amountAvailable < 100, empty expiry time, and a missing single investment amount when showBalanceSwitch is off. Each failing check shows its own toast. Every one of these calls passes 80 as the second constructor argument. That argument is probably a gravity value handed on to the toast, and 80 is the numeric value of android.view.Gravity.BOTTOM. Nothing in the code says so, which is the whole problem.

I want to replace each 80 with Gravity.BOTTOM. I'm keeping the int parameter and not adding a position enum or helper method to ExclamationToast. That would touch the toast class and every caller across the project for no real gain. Gravity is the platform's own vocabulary for exactly this value, and the other activities I'm updating use the same approach. Those activities have 80 and 17, and 17 maps to Gravity.CENTER. I need to read each literal individually rather than assume every call is bottom-placed, because mixing the two would visibly move a toast.

Behaviour must not change. The constants are compile-time ints equal to the old literals, so the compiled code should be identical. The finish-on-success logic and the validation order, including the strict period comparison and the 100 threshold on the available amount, stay as they are. The file needs an import of android.view.Gravity if it doesn't already have one; I still need to check its import block. The other activities each need that import too. I'll also look through the rest of the project for remaining ExclamationToast calls that pass bare numbers, since more files are involved than the ones I'm editing here.

There is little new logic to test. A minimal check asserts that Gravity.BOTTOM equals 80 and Gravity.CENTER equals 17, so the substitution is provably value-preserving. Beyond that, exercising the validation path could confirm the toast still appears at the bottom, for example with an empty rate field or an available amount of 99. The same goes for the success and error response paths. This screen's toasts should keep the bottom placement, while the center-placed ones in the other activities keep theirs.